The sport list in the ObneViaFragment adapter sets each row's icon from a raw integer resource ID, such as 2131165750, rather than from a named drawable. These numbers depend on how the resources happen to be assigned in a given build. When drawables are added or removed, the IDs shift, and rows can show the wrong icon or crash on a missing resource. Each sport type (walk, run, cycling, swim, yoga, badminton, basketball, custom) should always show its own icon, whatever else changes in the resources.

In the adapter's bind code, a `when` on `shots[position].sportType` picks the label text, the icon and the formatted time for each row. The icon comes from `setImageResource` called with a hard-coded integer, for example 2131165725 for running and 2131165715 for custom. Nothing ties these numbers to any resource. The values in the generated resource class are produced per build and are not stable, so any change to the drawable set can quietly shift them. The icon would then point at some unrelated drawable, or at nothing.

The fix is to refer to each icon through `R.drawable` by name, so the compiler resolves the right ID and a missing resource fails at build time instead of at runtime. I map each case to a named drawable that matches its label: walk (1), run (2), cycling (3), badminton (4), basketball (5), yoga (6), swim (7) and custom (8). I could instead keep the literals and document them, or build a lookup table from sportType to icon. Documenting the numbers does not fix their instability. A table would be a larger restructuring than this needs, so I keep the existing `when` branches and change only the icon argument. The text labels and the `AppUtils.formatTime` time logic stay as they are.

What else has to change is the resources. Drawables named `sport_icon_walk`, `sport_icon_run`, `sport_icon_cycling`, `sport_icon_swim`, `sport_icon_yoga`, `sport_icon_badminton`, `sport_icon_basketball` and `sport_icon_custom` must exist. If they don't, I need to add them or rename the current assets to match. I also still need to check what each old numeric ID actually pointed to, so the names I choose match the artwork users saw before. The `null` branch and any other sportType values keep their current handling, and other places in the project may use the same raw IDs and deserve a search.

A test should bind each sportType from 1 to 8 and check that the icon view holds the expected named drawable next to the right label. That confirms the mapping, for example that 4 gives badminton and 5 gives basketball, and that the type-to-icon pairing survives resource changes.